Reading or binding DATE, TIME and TIMESTAMP values with an explicit Calendar gives the wrong result when the connection's default zone observes summer time. The driver always adds the full summer-time amount, even for a January value. The calendar side uses whatever date the Calendar object happens to be set to, not the value's date. A Berlin connection reading a winter value is therefore off by an hour. The shifted Timestamp also loses its sub-millisecond nanos. Each offset should be the one in force at the value itself, and nanos should survive the round trip.

Today getDate, getTime and getTimestamp in DSPResultSetImpl, when given a Calendar, take m_defaultTimeZone.getRawOffset() plus getDSTSavings() as the connection's offset. getDSTSavings reports how much the zone shifts in summer, whether or not the value is in summer time. So for a zone with summer time, the connection offset always includes the summer hour. On the calendar side the code adds cal.get(Calendar.DST_OFFSET) and cal.get(Calendar.ZONE_OFFSET). Those fields describe the instant the Calendar is currently set to, typically "now" or whatever the caller left in it, and have nothing to do with the column value. The two errors can cancel or compound depending on the season of the value and of the calendar.

The cause is that the offset is computed independently of the value. The fix is to ask each zone for its offset at the value's own milliseconds. That means m_defaultTimeZone.getOffset(curDate.getTime()) for the connection, and cal.getTimeZone().getOffset(curDate.getTime()) for the calendar, with the same treatment for curTime and curTimestamp. I could instead reset cal to the value's time and read its fields, but that mutates the caller's Calendar and still leaves the default-zone side wrong. Asking the TimeZone directly avoids both problems and reads more simply. A null cal still throws NullPointerException, now on getTimeZone(), so the behaviour the comment describes for that case is unchanged. Both offsets are taken at the value's stored instant rather than at the shifted one. I'll keep that the same on the read and write sides.

For Timestamp, the current code rebuilds from getTime(), so anything below a millisecond is dropped. Zone offsets are whole seconds, so the shift never touches the fractional part. I can create the shifted Timestamp and then call setNanos with the original getNanos(), and the result carries the full precision. I'll update the comments in these methods, including the worked example. The January example changes from a 7-hour to a 6-hour shift.

The binding side has the same arithmetic, with the signs reversed, in PreparedDSPStatementImpl's setDateHelper and its Time and Timestamp counterparts. It reads the zone from m_connection.getDefaultTimezone(). It needs the same change, or values written and read back would no longer round-trip. That includes keeping the nanos in the Timestamp helper.

Tests should use a connection whose default zone is Europe/Berlin. The connection probably takes its zone from the JVM default when it is created, so a helper can set TimeZone.setDefault around opening it and restore it afterwards. On the read side, a January DATE read with a GMT calendar should be exactly one hour earlier than the plain read, not two. A January TIMESTAMP with microseconds and a July TIMESTAMP read with a Berlin calendar should equal the plain reads, with nanos intact. On the write side, binding with a GMT calendar in January should shift by one hour, and a Timestamp with microseconds should keep them. A July Timestamp bound with a Berlin calendar that is deliberately set to epoch (winter) should come back unchanged. That proves the calendar's own date no longer matters.